When the next alarm fires while a notification check is still running, the second start of the notification service stops the service, so the running check is lost and its notifications never appear. A repeated alarm should leave the running check alone and let it finish.

Each start of clssToolsNotification builds a clssToolsWaiting under strRequestWaitName. When a request of that name is already queued, onFinish gets false and the else branch calls funDestroy without condition. A second start on the same service instance therefore ends the service even when this instance already holds the slot. That is the case once isWaitAdd is true after the first start. The refusal is right for a second request, but it should not end the check that is already running. So I only destroy when isWaitAdd is false. The running check then goes on and stops the service itself when it is done. I keep the queue lookup on every start rather than skipping it for an already running service, so the refusal logic stays in one place.

In the alarm test I keep the ServiceController instead of dropping it. I wait until isWaitAdd is true and then send startCommand(0, 2). The test should then show the check still finishing: the old account gets AlarmRepeatStop, shop gets a notification, and home gets none.